Navigation is moving from the app's own Router type to Modo (com.github.terrakok.modo). The RestreamInfoScope still expects a Router from the app component when it builds RestreamInfoHolder, so it falls out of step with the rest of the migration. It needs to use the shared Modo instance so this screen keeps navigating.

In case 0 of its provider switch, RestreamInfoScope reads appComponent.router.get() into a local Router variable. It then hands that to the RestreamInfoHolder constructor along with the store and the ConfigProvider. As the navigation layer moves to Modo, the app component's router is probably exposed as Modo now. RestreamInfoHolder probably takes a Modo too. If so, the Router local no longer type-checks here.

The smallest fix is to change the import to com.github.terrakok.modo.Modo and change the local's type. The field name router and the order of arguments stay the same. Sibling scopes such as BoxBottomSheetScope and ViewersBottomSheetScope get the same edit, and I keep this one consistent with them. Putting an adapter that wraps Modo as Router here would leave the migration half done. It would also split navigation state in two. I still need to check that RestreamInfoHolder's constructor really accepts Modo. A test should confirm that the holder built by this scope gets the same Modo instance the app component provides.